The loaders that extend ActivityLoader each name their UI-binding callback differently (bindData in the main screen loader, applyData in the update list loader). The callback should have one shared name so every loader plugs into the base class the same way. Exception logging should use the logger's throwable call consistently.

MainDataLoader's load hands back activity2.walkDataHolder, and bindData casts it to StrideCalculator and wires up the views. Any exception is caught and logged through MainActivity.logger.error(e) when logging is enabled, and every binding after the failing call is skipped. UpdateListLoader does the same job under the name applyData, and the new LocationMarkerTask expects onLoaded. So the subclasses disagree, and the ActivityLoader base probably now declares onLoaded. I am renaming the override rather than adding an adapter method in the base class, because keeping both names would leave the same ambiguity in place. The comment in load mentions the callback by name, so it has to follow the rename.

The logger in use seems to offer logThrowable for exceptions, and SettingsRefreshTask is moving to it as well, so I am switching the catch block here to match. The behaviour stays the same: failures are only logged, behind isEnabled(). I still need to check any other ActivityLoader subclasses and callers for the old names. A test should confirm that onLoaded receives the holder that load returns and that an exception while binding is logged rather than thrown.